The DAO that wraps the app's CmsEvent event log is named `DocumentLoadWorker`. That name says nothing about what the class does, and it reads like a background worker. Anyone following event inserts, counts, or uploads through the reporter and upload code has to open the class to learn it is the event-log DAO. The class should have a name that states its role, and every caller should use that name.

At present the upload runnable gets the event store from the service locator's data holder and casts it to `DocumentLoadWorker`. It uses that store twice. First it reaches the `RoomDatabase` and runs "select * from CmsEvent limit ?", bound to the reporter's `uploadThreshold`. Then, after a successful upload, it casts again, asserts it is off the main thread, and opens a transaction to remove the uploaded rows. The class's own doc comment already calls it the DAO of the CmsEvent log, so only the name is misleading. I want a pure rename to `CmsEventDao`. The fields and constructor stay the same, and I am not adding a wrapper or alias, because that would leave two names for one thing.

Everything that refers to the type has to change with it. That means the class declaration and its constructor, its instantiation in `ServiceLocator`, the cast in `EventReporter.canUpload`, the store-and-count function, and the `events()` helper in `EventLogJobTest`. In this file the change is just the import and the two casts. Behaviour is unchanged. The existing event-log tests should compile and pass with only the `events()` helper changed, which confirms the locator still hands out the same DAO that the casts expect.